The Recipient model's field names don't match what they hold. `address` holds the contact's display name, `displayName` holds the phone-number label, and `text` holds the phone number. The comments built on these names describe the wrong thing, which confuses readers and invites bugs. Rename the fields to say what they contain, with no change in behaviour or stored data.

Today Recipient has three string fields whose names are misleading. `address` is what chips, list rows and the missed-call caller name show as the person's name. `displayName` is the label printed before the number on type 2 rows. `text` is the number that duplicate checks compare against and that addRecent records. The comment in MissedCallReminder even describes the non-type-1 case as showing "member title" and "displayName: group name". I want to rename the fields to `displayName`, `label` and `number`, and fix that comment to say the row shows the contact's name with "label: number" underneath.

This must be a pure rename. Each insertRecipient call keeps the same argument positions, so stored columns are unchanged. The Parcel constructor and writeToParcel keep the same slot order, just with new names. The placeholder recipient whose name is " " must still be detected, via `displayName`. Every user needs updating: ScheduleSmsActivity, RecipientListAdapter, PrimaryNumberClickListener, BirthdayScheduleTask, and probably other callers that the compiler will flag. A test should round-trip a Recipient through a Parcel, and check that type 1 and type 2 rows display the same text as before.